The itinerary forum bottom sheet has no title. Users open a comment sheet that shows only the commenter avatar, input field, progress indicator, comment list, a cancel button and a divider, with no header saying what the sheet is. We want a visible title text at the top of the forum sheet that the fragment can populate, for example with a heading or comment count, so users can tell what they are looking at. The sheet's binding must give code direct, typed access to that title so the fragment can set its text.

The binding class for the forum sheet now exposes seven views: the ConstraintLayout root, the user ShapeableImageView, the CommentTextInputEditTextView, the CircularProgressIndicator, the RecyclerView, the cancel MaterialTextView and the MaterialDivider. Its bind method looks up each one except the root by id inside a labelled missingId block. If a lookup returns null, it breaks out and throws a NullPointerException that names the missing resource. Nothing in it refers to a title, so even after a title view exists in the layout, the fragment has no typed handle to it.

The layout is getting a MaterialTextView with the id titleText. The binding has to match it. That means a public final @NonNull MaterialTextView field named titleText, a new constructor parameter placed last, a line that assigns it, and one more lookup in bind that uses the same findChildViewById pattern and the same null check before the constructor is called. Putting the parameter at the end changes the constructor signature, so every caller of the constructor has to change too, not just bind. Most code probably goes through bind or inflate, but I still need to check for direct callers. I considered making the view optional with a nullable field and no missingId break. I'm treating it as required instead, because the title should exist in every configuration of this layout, and failing fast with the resource name is how the class already handles the other views.

For edge cases: any layout variant (for example a qualifier folder) that leaves out titleText will throw at bind time. I have to add the view to every variant of the sheet's layout, and the id has to exist in R. The view type in the XML must be MaterialTextView, or a subclass of it, to match the field's type. The fragment that uses this binding still needs a look so it can set the title text. The same set of related changes also moves the expert-itineraries toolbar's personalImageView to ShapeableImageView, and adds a drag callback on the app bar that refuses to drag. Those are separate from this class.

A test should inflate the forum sheet and check that binding.titleText is not null and is a MaterialTextView. A second check should confirm that bind on a root that lacks the id throws a NullPointerException whose message names titleText.